Calls to the HTTP request builder are written in several different styles across the codebase. Some use bare names like `url` and `params`, some use `paramPairs`, `headers` and `get`, one uses a combined `setTimeout`, and others already use `setUrl` and `setParams`. The builder should have a single, consistent setter-style vocabulary, and every caller, including `GameBoxApi`'s token-save, notice and game-detail requests, should use it. The goal is one unambiguous way to build and send a request.

In `GameBoxApi`, each request is built from `HttpUtil.newRequest()`, then `.params(...)` with alternating name/value strings, then `.url(...)`, then `.execute()`. The result is checked against `HttpURLConnection.HTTP_OK`. Elsewhere the same builder is driven through `setUrl`/`setParams`, `paramPairs`, `headers`, `connectTimeout`/`readTimeout`, `get()`, `get(url)` and a single `setTimeout`. The problem is not runtime behaviour. It is that one builder carries several overlapping names for the same operation, so it is unclear which one callers should use.

I'm settling on the `set`-prefixed names: `setUrl`, `setParams`, `setHeaders`, `setConnectTimeout`, `setReadTimeout`. A few callers already use them, and they read clearly in a fluent chain. Keeping the short forms as aliases would preserve the ambiguity. `setParams` has to accept both a varargs string list (as here) and a `Map` or `String[]` (as in the share, login and reporter tasks). Callers that pass a prebuilt query URL, like the coin list, go through `setUrl`. The combined `setTimeout` becomes an explicit connect and read timeout of 10000 each. In this file only the method names change. The parameter lists, URLs, `execute()` calls and response handling stay the same.

Every other caller also needs the rename, or it won't compile. I still need to check whether anything chains `.get()` as a terminal call. A test should confirm that each renamed call sends the same URL, parameters, headers and timeouts as before, and that varargs pairs and maps both encode identically.